FeatureIntegrateInit no longer lines up with the rest of the app. The app initializer calls `registerBizFeatures()` on the instance and refers to the shared scene registry under a different name. The push handler singleton is now reached through its standard instance field. The kernel also expects its mediator to initialize the biz features on request, list the created activities, report the current top activity and say whether the app is in the foreground, and this class does none of that. The module should build against these callers and answer the kernel correctly, so startup and activity-aware features work.

Today FeatureIntegrateInit registers every biz feature with a shared Stage under the key scene_feature_biz, using one array of scenes, 1 and 2, that all performers share. It does this in an overridden integrateFeatures method. It also holds a passthrough FeatureCallback and an ActivityTracker. Its static block installs the instance as AppKernel.mediator and sets the kernel's message handler from PushMessageHandler. The app initializer now calls registerBizFeatures on the INSTANCE and reaches the registry through a renamed field, so this class and its callers have drifted apart. The handler singleton's field name has changed as well.

I will rename the three static fields to sceneManager, lifecycleHook and activityTracker so each name says what the field is. That matches what the app initializer already uses. Registration becomes a plain public method named registerBizFeatures, with no @Override, because the app initializer drives it directly before it performs action 1 on the app scene. I keep its body as it is. Every performer stays under the one biz key with the shared array, and each call still builds new feature objects and adds them again. I am not adding duplicate protection here. That belongs in a separate change.

The kernel-facing duties become overrides. For initBizFeature, I could fold initialization into registration, but keeping them apart lets the caller register first and decide when to run action 1. So it only logs and calls performAction on scene_feature_biz with action 1 and lifecycleHook. getCreatedActivities hands back the tracker's set unchanged. isApplicationForeground is true whenever the tracker's resumed set is not empty, which means some activity sits between resume and pause.

For getCurrentTopActivity, I could keep a separate "last created" field updated from lifecycle callbacks, but that would be a second source of truth that can fall out of step with the tracker. Instead I walk the created set and keep the last element. When no activity is left, it returns null. This is only correct if the tracker's set keeps insertion order and drops activities when they are destroyed. I still need to check how ActivityTracker builds and maintains that set; a plain hash set would give an arbitrary "top". The method also returns the newest created activity rather than the one most recently resumed. That fits the documented meaning, but callers that expect the visible one are worth a look.

Beyond this file, the KernelModule interface must declare these four methods with matching signatures, including Set<Activity> as the return type. The imports for Activity and Set go in here. Any other caller of the old field names or of integrateFeatures needs updating too. The surrounding renames in other files, such as Logger2 and the standard Kotlin types, are part of the same cleanup and should stay consistent with this class.

Tests should pin down the following. getCurrentTopActivity returns null with no activities and returns the latest one after several creations. It falls back to the previous activity once the latest is destroyed. isApplicationForeground flips to true on resume and back to false on pause. initBizFeature triggers action 1 on the biz scene with the passthrough hook. registerBizFeatures adds each listed feature under scene_feature_biz with scenes 1 and 2. Finally, the static initializer leaves AppKernel.mediator pointing at INSTANCE.